When a request is dropped before it is ever sent, such as a sendCode request with no carrier, the response handler apparently never hears that the request ended, so any "finish" cleanup on the caller side does not run. Every request should end with exactly one finish callback, whether it fails validation, is dropped, or completes. The HTTP tests should also check server-driven actions through a real response body rather than a direct hook, and should not depend on a hardcoded loopback host for the network-failure case.

The HTTP tests already pin the invalid-phone path: sendCode("123") yields an error -1 with "请输入正确手机号" followed by "finish". A request that is built with only a URL and no carrier takes a different early exit. That path probably returns without telling the ActionDispatchHandler, so the recorder would see nothing. I want that path to report "finish" and nothing else, with no error and no network call. I'll add an assertion for exactly that list of calls.

The action-ordering test currently feeds a JSONArray straight into onNextActions. That skips the part that matters, which is how the handler pulls "actions" out of a response carrying retCode, data and next. I'll drive it through onResponse with a full response string instead. The same toast, dialog, page jump and the trailing type -1 then have to come out of real parsing, and the JSONArray import is no longer needed. Whether onNextActions stays public is worth checking once nothing in the tests calls it.

For the unreachable-server case I'll stop building "http://127.0.0.1:" by hand. I'll take the configured server URL and swap only its trailing port for the closed one. The scheme and host then match whatever the test server uses. In the same batch the picker test stops seeding the Application and the plist loader itself. It drives the location picker through FPRegisterActivity's cityLayout and checks cityText, so setup elsewhere probably has to guarantee the plist loads.